On the hot-rank screen, which has a popularity tab and a hot-sale tab, several things misbehave. When a list request fails, the pull-to-refresh spinner never stops and the user gets no message. If both tab lists load and the slower one is not the tab being viewed, the header title and update date show the wrong ranking. If the user toggles a favourite and switches tabs before the server replies, the collect flag is written into the other tab's list and the wrong row is redrawn. Failures should end the refresh and tell the user, the header should always match the visible tab, and a favourite should update the row the user actually tapped.

Right now showError is empty, so an error reported through the view contract leaves every MRecyclerView in its refreshing state and says nothing. showSharePromotion only acts when listbean is non-null. That means a failed list request, which probably arrives here with null content, also leaves that tab's spinner running. In the non-null branch it always writes title and time from whichever response came in last, whatever currentIndex is, so the header ends up describing whichever of the popularity or hot-sale responses finished later.

For errors, I'll stop refresh on every recycler view and toast the message. showError doesn't say which list failed, so stopping all of them is the only choice that can't leave one stuck. In the null branch of showSharePromotion, I know the type, so I'll stop just that list: index 0 for "popularity" and 1 otherwise, which matches the existing mapping further down that method. For the header, I'll only write title and time when the response type matches the current tab, meaning currentIndex == 0 exactly when type equals "popularity". The list data is still stored for both tabs. Whatever updates the header on a tab switch probably reads the stored rank beans, and that still needs a look to confirm the header is right after switching.

The collect result handler picks popularityItems or hotSaleItems using currentIndex at the moment the response arrives, and it notifies recyclerViews.get(currentIndex). Since the request is async, currentIndex can change in the meantime. I could pass the list index through collectProject, but the click handler already saves collectProjectId, collectFlag and currentPosition as fields so the flow can resume after login in onActivityResult. So I'll capture a collectListIndex field next to them when the click happens, and the result handler will use that field. This keeps the post-login retry working too, as long as the user doesn't click again in between.

Tests should cover several cases. A failed request for each type should stop only that tab's refresh, and showError should stop both tabs and show the toast. When the non-visible tab's response arrives last, the header must keep the visible tab's name and date. Collecting on tab 0, switching to tab 1 and then delivering the response must set the flag in popularityItems and notify recycler 0 at the right position.